The content feed tests in ATContentFeedsTest can pass or fail depending on which tests ran before them, because feed items loaded by earlier tests stay around. Each test should start with empty feed state, so results are reliable whatever the run order.

ATRSSFeed keeps its parsed items in static maps, feedFeatureMap and feedFeatureMapSorted, keyed by feature id. ATYouTubeFeed appears to hold similar static state. Since these maps live for the whole JVM, a test that loads a feature id can leave items behind. A later test that uses the same id then sees stale entries, which skews its counts or lookups. The class already has an @After tearDown, but nothing resets the feeds before a test starts, and tests in other classes could also have filled them.

I'll add a @Before setUp that clears both RSS maps directly and calls ATYouTubeFeed.clearDown(). I'm clearing before each test rather than in tearDown because that also covers state left by other test classes sharing the JVM. I should probably check that clearDown really empties every static map the YouTube feed uses. The tests themselves stay as they are. They should then pass whether they run alone or in any order.